Opening the reminders list crashes when a reminder has no listing attached. The time row always tries to read a start time. Reminders without a listing should still show, just without the relative date and time line, so the list opens reliably.

Right now the bind code in ReminderAdapter always makes holder.timeText visible. It then calls getReminderListing() and reads getStartTime() from the result to build the "date - time" string with AppUiHelper.formatRelativeDate and formatTimeAmPm. The code's own comment admits that a null listing throws here. Any reminder whose DetailReminderModel.ReminderListing is null therefore crashes binding. I see no reason to make the listing mandatory upstream, because other fields such as the subtitle are already handled conditionally.

The fix is to guard on reminderListing being non-null. In that case I show and fill the time text as before. Otherwise I set it to GONE. Explicitly hiding it matters, and leaving it untouched is not enough, because recycled view holders could otherwise keep a stale time from a previous item. A test should bind an item with a null listing and assert no exception and that timeText is GONE. It should also bind a listed item into the same holder and check the row turns visible with the formatted text.